The order push screen shows the sale amount by casting `getSaleAmount()` to double before formatting. That cast points to a price type that loses precision. The amount should be carried in a precise money type and formatted directly, so pushed prices display exactly.

Right now `OrderPushActivity` fills `tv_saleAmount` by casting `orderMessageVO.getSaleAmount()` to double and passing the result to `MoneyUtil.format`. The distance next to it goes through `MoneyUtil.format` with no cast. The cast tells me the sale amount is probably a primitive or non-double type, so it needs conversion before formatting. A money value kept that way can round or lose cents. I plan to change the order message model so the sale amount is a precise type, probably BigDecimal. Then the activity can call `MoneyUtil.format(orderMessageVO.getSaleAmount())` directly.

Keeping the cast and adjusting the formatter instead would leave the imprecise field in place, so I'm changing the source. Other work follows from that. `MoneyUtil.format` needs to accept the new type, or an overload for it, and that needs checking. The model's JSON parsing needs checking too. Every other caller of `getSaleAmount` has to be updated. A null amount from the push payload is an edge case to handle. A test should check that the formatted text for an amount like 0.1 plus 0.2 comes out exactly.